The doorbell partition list screen extends the generic settings fragment base, while sibling doorbell settings screens such as the device name and lock pickers use the doorbell-specific settings base. This screen should share the doorbell base so that all doorbell settings screens behave consistently and reuse the same shared doorbell behaviour.

DoorBellPartitionListFragment currently extends BaseSettingsFragment, and it still implements View.OnClickListener and PartitionListAdapter.PartitionSelectionListener. DeviceNameFragment already extends DoorBellSettingsFragment, and ElleFenLockFragment is moving to it in the same effort. That leaves the partition list as a doorbell screen sitting outside the doorbell hierarchy. It belongs to the doorbell enrollment and settings flow, so it should get whatever the doorbell base provides. That probably includes the settings object and the save and progress hooks that DeviceNameFragment uses, such as saveSettings and pendingRequest. I am changing the superclass and the import rather than copying helpers into this class, because that keeps one place for doorbell settings logic.

DoorBellSettingsFragment probably extends BaseSettingsFragment. If so, existing overrides keep working, but I still need to check that any abstract methods the doorbell base declares are implemented here. I also need to check whether the base's lifecycle now conflicts with this screen's own flow, which branches on fromSettings. A test should open the partition list both from settings and from enrollment, and confirm that selecting a partition still associates it and moves on to fetching locks.